In the price-and-availability panel, the block that moves an order into a newly opened order panel keeps that target panel in a local variable named `pcPane`. The name says nothing about what it holds, so readers easily mix it up with the current panel the method runs on. The variable needs a clear name that shows it is the newly selected order's panel. Behaviour must not change.

The code first calls getPanelNavBar().selectNewOrdersTreeNode() and then casts getCurrentPnAOrder() to PnA360PriceAvailabilityPanel. The result goes into `pcPane`. Through that variable it sets the text field to the mpn, sets bDoingNav, copies every entry of categoryAppQuoteList's map into it, shows its contents, orders the product with "forceOrderOnly", and finally validates it. Between those steps, bare calls such as categoryAppQuoteList.removeAllData(), showContents() and setPromoPanelToTopSplitpane() act on this panel, not the new one. With a cryptic name like `pcPane`, it is hard to see at a glance which calls go to which panel. That is exactly the difference a reader needs to follow here.

I plan to rename the local to `newOrderPanel` and update each of its uses in this block. A comment on the unqualified calls could help too, but a name that carries the meaning at every call site is clearer and will not drift out of date. The variable is local, so no other code depends on its name. The cast, the call order and the arguments all stay the same. A test would only need to check that this path behaves as before: the new panel gets the quotes and the order, and this panel's quote list is cleared.